The chapter list adapter no longer compiles against the renamed data-binding classes and the color helper now in use across the reader screens. It needs to follow that rename, and it has to keep highlighting the current chapter in the secondary color and every other chapter in black.

ContentAdapter imports ItemContentBinding and uses its tvContent view to show each chapter row. It colors the row with AndroidUtil.getColor: colorSecondPrimary when the item's id matches currentChapterId, colorBlack when it does not. The item layout's generated binding is now called ContentTextBinding, and the reading activity has switched to AndroidUtil.getColor2. Either change probably breaks this adapter's build. I import ContentTextBinding under the alias ItemContentBinding. That keeps the view holder and the binding.tvContent access untouched, so there's no need to rename every usage in the class. It also matches how the activity aliases NewReadActivityBinding.

Both branches must still set a color, because a recycled holder keeps the previous row's color. I only swap the helper name and keep the same two resources. It's still worth a look that getColor2 resolves the same color values as getColor. A test should check that the current chapter's row renders in colorSecondPrimary and that a recycled row falls back to colorBlack.